The view-binding classes in app.ui.binding, IconLabelBinding among them, look up child views through an unclear helper, b2.a_2.a. Readers can't easily tell what it does. They should use the standard AndroidX ViewBindings lookup so they read like ordinary view-binding code and keep behaving the same.

In IconLabelBinding's bind, the labeled missingId block looks up iconView and labelText by numeric id through b2.a_2.a(rootView, id). Each result is cast to the expected widget type. A null result breaks out of the block, and id then still holds the lookup that failed. The helper's name says nothing about what it does. Its purpose is probably to find a child view by id, which is what androidx.viewbinding.ViewBindings.findChildViewById does.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and add the import. The casts, the null checks and the break-to-throw flow stay as they are. The same swap applies to the other binding classes, including TabViewPagerBinding, BannerItemBinding and the RefreshList bindings. Some lookups there use R ids from other packages, and they should keep working. I still need to check that the project depends on the viewbinding artifact, and that findChildViewById searches the same way as the old helper, for example whether it matches rootView itself. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing an id throws and names the failing id.